The server list fragment's loader method is named `initdato`, which reads like a typo and makes the code harder to search and follow. The comment in `onCreateView` also refers to this name. In the page-finished branch, the end-of-list marker is held in a local called `str`, which suggests a string rather than a placeholder item. Please rename these so the code reads clearly. This is a readability cleanup only: list loading, refresh, paging and tab switching must behave exactly as they do today.

Right now `initdato` is public and is called from five places inside this fragment. `onCreateView` calls it after `initView`, the swipe-refresh listener calls it after resetting `pagecode` and `isOver`, the scroll-to-bottom path calls it after incrementing `pagecode`, and both branches of `onClick` call it after setting `is_display` to "1" or "0". The method sets `isloading`, bumps `requests`, and starts a `U2Task`. When the result's `getNow_page()` is at or above `getTotal_page()`, it sets `isOver` and appends a `ServerResult.ListsBean` whose `isOver` flag is true, so the adapter can show an end-of-list row. That local is called `str`.

I'm renaming the method to `initData` and updating every call site and the comment in `onCreateView`. I'm also renaming `str` to `placeholder`, since it is a sentinel row and not a string. I'm leaving the other odd names alone, such as `severadapter`, `sever_list` and `isloading`. Renaming them would make the change larger without helping the one confusing name people trip over, and they can be handled separately.

The method is public, so the main risk is a caller outside this fragment. The change touches only this file, so I still need to search the project for `initdato`, including any reflection or XML references, before I rename it. Otherwise another class would stop compiling. Nothing about behavior changes: order of calls, paging state and the placeholder logic stay identical. A test only needs to confirm that the first load, pull-to-refresh, loading more at the bottom, and both tab clicks still fetch data. It should also confirm that exactly one end-of-list row appears when the last page arrives.